The shared app-holder and screen-unit helpers have changed shape. The app accessor now hands back something that can be used as a Context directly. The dp-to-pixel conversion no longer returns a Float. The drawable factory still calls both the old way, so it no longer builds. Every factory method needs to work against the current helpers: colour lookups, default Context parameters, corner radii and the compound-drawable helper. Callers should see the same drawables, colours and radii as before. This matters because many screens build their backgrounds, selectors and swatches through this object.

DrawableFactory builds GradientDrawables, selectors and colour state lists. It reaches the application Context in two ways: default parameter values of the form AppHolder.getApp().context, and direct calls to ContextCompat.getColor and ContextCompat.getDrawable. Every corner radius except the stroked drawable's is set by assigning a ScreenUtil.dpToPx result straight to cornerRadius, which is a Float property. The gradient factories do this, the resource-colour factories do it, and the solid swatch does it with its fixed 2f dp corner.

Both assumptions are now wrong. AppHolder.getApp() is meant to be passed wherever a Context is expected, and the old .context hop probably no longer exists. ScreenUtil.dpToPx now returns a non-Float pixel value, most likely an integer. So the radius assignments fail to type-check, and so do the Context lookups.

There are two ways to fix this. I could keep a local shim that rebuilds the old behaviour, such as a private Float-returning dp helper or a cached context property. That would hide the helpers' new contract and leave this file as the odd one out. I prefer to follow the helpers as they are. I will pass AppHolder.getApp() wherever a Context is needed. I will convert the dpToPx result with toFloat() at each cornerRadius assignment. The other span that draws bordered text makes the same move: it passes the holder itself to the two-argument dpToPx and calls toFloat() on the result before handing it to drawRoundRect. Matching that keeps call sites consistent across the codebase.

One detail needs care: default parameter values. createResColorDrawable, createCheckColorSelector, createCheckColorStateList and createStrokedDrawable all default their context argument to the application. Those defaults must change as well as the explicit calls, or they will fail to compile. Callers that pass their own Context should be unaffected, since the parameter type stays Context. The compound-drawable helper also calls getDrawable through the application. It still has to return null when drawableId is null, so that the start drawable is cleared.

Rounding may change results slightly. If dpToPx now rounds to whole pixels, corner radii are whole-pixel values turned into floats. For the 999f pill default this changes nothing visible. For the fixed 2dp swatch corner it could differ by a fraction of a pixel at odd densities, which is acceptable for a corner. The comments about ordering in the selector and state list still describe what the code does, so they stay. Other modules that read AppHolder.getApp().context or treat dpToPx as a Float probably need the same adjustment. I still need to search the project for those.

A test should check several things. Each factory's cornerRadius, except the stroked drawable's, should equal ScreenUtil.dpToPx(radius) converted to Float. The solid swatch should use the 2dp value. createResColorDrawable, without an explicit context, should resolve the colour through the application and give the same result as an explicit context. The checked-state selector and colour state list should keep their checked and unchecked colours. Passing a null drawableId to the compound-drawable helper should leave the TextView with no start drawable.